Our logging calls are inconsistent. Some code uses `Logger2.log`, some uses `Logger2.d` or `Logger2.i`, and `ActionLogger.log` sounds like console logging when it actually records a user action. Logging should use one clear, level-named API so that levels can be read and filtered.

In this DAO, `queryDatabase` reports the list size and the elapsed time through `Logger2.log`, and `deleteRecord` logs the record it is about to delete through `Logger2.log`. None of these calls says what level it is. Other parts of the app call `Logger2.d` and `Logger2.i` instead, so the same kind of message ends up under different names. All three calls here are diagnostic output, so each becomes `Logger2.debug` with the same tag and message. That keeps the text identical and makes the level explicit. Informational calls elsewhere become `Logger2.info`.

The rename has to cover every caller: the database helper, the receivers, the download task, the dial pad popup and the fragment. For `ActionLogger.log`, the new name `saveUserAction` makes it clear that it persists an action rather than printing a line. I still need to check whether the old `Logger2` methods are removed or kept as aliases, and whether any remaining callers need updating. Behaviour should not change, so a compile check plus a quick look at logcat output at debug level should be enough.